Across the app, calls that check whether a string is empty or build styled text pass their String arguments through explicit (CharSequence) casts. In CustomPageFragment this affects the cached home page check, the location checks, address and store name handling, the tab image loop and the business name header. A String already is a CharSequence, so these casts add nothing. They make simple conditions harder to read and suggest a type conversion that isn't happening. Please remove them everywhere they are redundant, with no change in behaviour. The cleanup should read as ordinary idiomatic Java.

Right now CustomPageFragment wraps every argument to StringUtils.isEmpty in a (CharSequence) cast. This covers the cached value from AppCache.getHomePageData(activity), cityPhoneCode, longtd and latitud in both the field-update block and isLocationComplete, address in showLocationTip, addressEvent.getAddress(), the business name, each tab's getTabPicUrl(), storeName and proName. Each of these values is a String, or probably is. The cast is therefore a widening reference conversion that the compiler would apply anyway. It changes nothing at runtime and only adds noise to conditions that gate real behaviour, like whether the cached tabs are shown and whether a partial location update overwrites cityCode, longitude and latitude.

The same pattern shows up elsewhere. SpanUtils.append and appendLine receive string literals, concatenations and getter results cast to CharSequence, and so do the isEmpty calls in the poster view. In VoucherDetailNewActivity each branch of a nested ternary is cast separately. When every operand is a String, the conditional expression is a String, and passing it where a CharSequence is expected is fine. So those casts can go too, along with their extra parentheses.

I'll just drop the casts instead of adding String overloads or a helper. The one real risk is overload resolution. If StringUtils.isEmpty or SpanUtils.append had an Object overload next to a CharSequence one, removing a cast could not change which method is picked for a String argument, because CharSequence is more specific than Object. The risky case would be overloads on two unrelated types that both accept String, which would make the call ambiguous. I still need to check the signatures of StringUtils.isEmpty, SpanUtils.append and SpanUtils.appendLine to confirm each has a single CharSequence-accepting version, or at least none that competes. If the code compiles without the casts and no String overload exists, the chosen method is the same as before.

Null handling doesn't change. A cast on a null reference passes null through, and the uncasted call passes the same null. Whatever isEmpty did with a null cityPhoneCode or a null getTabPicUrl() it still does. That matters for the partial-update comment in the loading path: earlier coordinates survive because only values passing the check overwrite the fields, and that logic stays intact. The "yyyy-MM-dd HH:mm:ss" trimming in the poster view and the ordering of spans and colours in the member-center and bargain texts are also left exactly as they are.

I should also watch that I only touch casts where the operand really is a String. If a getter like getCardBalance, getTotalItemNum or getHasBargainAmount returned something else, removing the cast would either fail to compile or pick a different overload. So those types need a quick look, not assumptions. Other files with the same idiom should get the same treatment, so the codebase ends up consistent.

Since behaviour shouldn't move, the main guard is a clean compile. Any existing tests around the location flow should also still pass. If I add one, it should check that isLocationComplete returns false when any of the three inputs is empty or null and true when all are set. Another should check that a partial update keeps the previous longitude and latitude. A span-building check confirming the bargain or voucher text content and colours are unchanged would cover the SpanUtils side.